Exporting users from the planner can produce a file that is stale or empty. Any user created after the export dialog was opened is missing from the result. The export should always include every user who exists at the moment it runs, so the exported file reflects current data.

Right now `UserExport.exec` passes the `users` field to `export`. That field is filled only by `getParameters`. So exec exports whatever list the last `getParameters` call left behind. If `getParameters` never ran on that instance, exec passes null. A user created between opening the dialog and running the export is silently left out.

One option is to refresh the field in exec. Instead I want exec to call `getUsers()` itself into a local list. The field then only decides which dialog `getParameters` builds, and I'll update its comment to say so. If `getUsers()` fails, I'll wrap the failure in a `ServerException` with -3 and "Could not export Users". This keeps it apart from the `FileNotFoundException` handling.

The test should reproduce the sequence:
1. Call `getParameters`.
2. Create a new user over the REST API and assign it the dataset.
3. Run exec with exportRoles false.
4. Assert that the user's login appears in the exported XML.